The pause-menu tests and the shared quit helper still navigate as if the pause menu had one more row above the quit entry, and as if the menu reached after quitting had one more row to step over. They need to match the current, shorter menus and pin the pause menu's layout.

Right now PauseTest starts the MIDlet, checks that "Resume" has focus, then presses DOWN twice and FIRE to reach the quit question. After the answer it checks that Game.menu() is 2 and presses UP twice before FIRE to get back to the scene. Game.quitToMenu opens the pause menu with RIGHT_SOFT and also presses DOWN twice. Every one of those step counts assumes an entry that the menus probably no longer have, so the cursor would now land one row past where the tests intend.

The fix is to drop one DOWN in both the test and quitToMenu, and one UP after the answer. Fixing the step counts alone would let a later change to the menu shift the cursor silently again. So, in place of the first DOWN, I want the test to assert the pause menu's row ids with assertArrayEquals against Game.rows(), expecting 9, 10, 2. That pins the three-row layout, and a future reorder then fails with a clear message instead of a timeout in the waitFor that expects gameState 10. Other tests that use quitToMenu pick up the corrected count automatically, but any test that moves through these menus on its own still needs a look.